Room info can arrive without a podcast/creator entry, or with one that has no user. When that happens, showing the private-room admin UI or filtering the viewer list dereferences null and crashes. Both paths should instead degrade gracefully: no admin UI, and no creator removed from the list.

Two places in RoomBusiness assume `getPodcast()` always returns a value. The first is the private-room, non-creator branch. It reads `video.getPodcast().getHas_admin() == 1` to decide what to pass to `stream.bsShowPrivateAdminUI`. The second is the viewer-list handling. When `getLive_in()` is 1, it reads `roomInfo.getPodcast().getUser().getUser_id()` to find the creator and remove the first match from the list. If the podcast is missing, either call throws. In the viewer-list path a missing user also throws.

My fix is to read the podcast once into a local and guard it, rather than relying on try/catch or some default object elsewhere.

For the admin UI, a missing podcast counts as "no admin", so `bsShowPrivateAdminUI(false)`. For the list, I add the podcast and user checks to the `live_in` condition. The list is then left untouched, and the rest of the method continues as before. I'll update the comment to say so.

Tests should cover a null podcast in both paths, and a podcast with a null user in the list path. The list should come back unchanged, and the admin flag should be false.